When a picture-editing screen such as the filter screen closes, its preview view still points at a bitmap that has already been recycled. The closing screen may still draw, which can crash. A progress indicator left visible can also outlive the screen. Closing should be clean.

Today recycleBitmaps recycles originalBitmap, and the other field when it holds a different object, but previewView keeps its reference. If the window draws once more during the exit transition, the view draws a recycled bitmap. The fix is to have previewView let go of the bitmap first by setting its image to null, and only then recycle. This spot is better than a guard in the drawing path because the view is the thing that still holds the reference. Clearing the view unconditionally at the top of the method is harmless. The existing isRecycled checks already make repeated calls safe, and that stays true.

Separately, the teardown path cancels saveTask and clears clickListener, but a progress indicator shown for the save can stay up. If the task is cancelled, its completion probably never hides it. So hideProgress belongs there too. The same pattern applies to the crop, revolve, mosaic, graffiti, frame, text and sticker screens. Each of them needs progress hidden on teardown, and the crop and revolve screens also need their view cleared before recycling.